This fragment fails to compile because its imports point at packages that no longer hold those classes. BaseFragment, DietRecord and FoodItem now live elsewhere in the package layout. Its imports need to match the current layout so the module builds again.

The fragment imports BaseFragment from a `base` package and DietRecord and FoodItem from `data.entity`. Across the project, BaseFragment now resolves from `com.dravoro.app.SportBracelet.fragment`, and the entity classes resolve from `data.model`. Sibling files already import DietRecord from `data.model`, so the old paths here probably point at packages that no longer exist. The DataManager import already uses `data.manager`, and DebugLog already uses `debug`. Both match the rest of the code, so they stay as they are.

The fix is to rewrite the three stale import lines. I won't add compatibility shims in the old packages, because every other caller is moving to the new paths, and duplicate classes would only hide mistakes. Nothing in the fragment's body needs to change, since only the package qualifiers differ. Other files have the same stale imports, including `util.DebugLog`, `data.dao.DataManager`, `manager.HomeCardManager` and `model.Metric`, and they need the same treatment. The real check is a clean build. Still, it is worth grepping the code for any remaining `base.` or `data.entity` references.